The listener classes around FormFieldView, such as FormFieldViewEditorActionListener, keep their owning view in a field whose name is unclear and has to be backtick-quoted. That makes the code hard to read and search. The field should be given a clear, descriptive name, and behaviour must not change.

FormFieldViewEditorActionListener takes a FormFieldView through its constructor and keeps it in a field exposed with @JvmField under an unclear, backtick-quoted name. In onEditorAction it updates the shared counters, copies the field into a local called owner, and passes that to FormFieldView.handleFieldEditorAction when parity is even. The name says nothing about what the field holds. The sibling listeners have the same pattern: the layout click, visibility toggle, right button, field focus, layout focus and start-input runnable classes. I am renaming the field to formFieldView in every one of them, so that all of them stay consistent.

I am keeping the @JvmField property rather than making it a private val. That is the smaller change, and Java callers may still read the field, so they will probably need updating to the new name. I still need to search for those call sites. The counter arithmetic and the parity branches stay exactly as they are. A test should show that the same FormFieldView reaches handleFieldEditorAction, and that the parity outcomes do not change.